Many hand-written Java classes, among them WalletViewState, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and null-tolerant equality. That is an internal class of the Kotlin runtime, not a public API, so the Java code depends on internals that can change between Kotlin releases. We want these classes to use a project-owned helper for the same two checks, with the same behaviour: a null required argument is still rejected with its parameter name, and equals still compares nullable fields safely.

WalletViewState's constructor first fills in defaults from the bitmask, then calls Intrinsics.checkNotNullParameter on itemList and balance. Because of that order, a null argument gets through only when its default bit is set, as the comment says. Its equals method uses Intrinsics.areEqual for deletedCardInfo, items, optionalText and preloadedBalance, and plain comparisons for the booleans. Nothing here actually needs Kotlin; these are just a null check that names the parameter and a null-safe equals.

I'm switching these calls to Preconditions from the project's checks package, using checkParameterNotNull and areEqual. I'm keeping the call sites the same and changing only the class they call and the null check's method name. That keeps the edit mechanical and small. I won't use java.util.Objects.requireNonNull or Objects.equals, because requireNonNull's message and exception type probably differ from Intrinsics, and the same edit is being made across many files. At least one of those files, RewardNavigation, keeps its Intrinsics import next to the new one, so some other use of Intrinsics there probably still needs a look. Here the Intrinsics import can go away completely, and the EmptyList import stays.

The order stays the same: the checks still run after defaulting. The parameter names "items" and "preloadedBalance" are passed unchanged. A test should build WalletViewState with a null items value with and without bit 4 set, and a null balance with and without 0x20 set. It should check which cases throw and that the message carries the name. It should also check that equals treats two null optionalText or deletedCardInfo values as equal and one null against one non-null as unequal.